Every coroutine step in the codebase begins by calling `gg1.r` on the resumed result. The name says nothing, so a reader cannot tell that the call rethrows a failed result before the step continues. The helper should carry a descriptive name at every call site, in both the Kotlin and Java classes. Step logic should not change. The aim is that these state machines can be read and reviewed without guessing.

In `FileReadCoroutine` states 0, 1 and 2 each call `gg1.r(outcome)`, and so do some paths in the later read and close stages. Judging by placement, the call checks whether the resumed value is a failure and throws if it is. That is why state 2 wraps it in a try that hands the throwable to `af2`. The same opaque call appears in the step code of `FolderSync`, `GameStateCoroutine`, `CoroutineTask`, `GameSlotCoroutine`, `WorkerRunCoroutine`, `DownloadResultMapper`, `ResultMapper`, `SwitchedFlow` and others. I want one clearly named entry point, `ResultUtils.throwOnFailure`. A local wrapper or comment in each class would leave the old name everywhere else. The rename is mechanical and keeps every branch intact: the `if0.m` messages for "resume before invoke", the label updates, and the `af2` handling stay as they are.

The other call sites must move over together so that nothing still refers to `gg1.r`. I still need to check whether anything else uses `gg1`. A test should confirm that a failed result passed into a resumed step still throws, that in state 2 the error reaches `af2`, and that a successful value passes through unchanged.